The sync client casts the results of protobuf-style builder `build()` calls to the types those builders already return. This happens for score details, score card lists, puzzle details and user profiles. The casts add noise, can trigger redundant-cast warnings, and hide what the builder really returns. Clean them up so the code reads plainly and behaves exactly as before.

Wherever SyncClient finishes a builder, it casts the result. It does this when adding a score detail to a card, when returning the assembled ScoreCardList, when building PuzzleDetails from attempts, failures, hints, solved and total, and when building the UserProfile. These builders are typed, so `build()` probably already returns ScoreDetail, ScoreCardList, PuzzleDetails and UserProfile. That makes each cast redundant. Nothing in the logic depends on them. They only clutter the lines and make a reader wonder whether a looser type is being narrowed.

I'll just drop the four casts and keep every call, argument and assignment target as it is. I'll leave the null-score path, the fact that total fills both the total and revision fields, and the client ID and status settings untouched. Before I remove them I should confirm that each builder's `build()` really declares the concrete message type. If any returns a supertype, its cast has to stay or the code won't compile. A clean compile is the main check here. Existing sync serialization tests should still pass without any change to behavior.